The UI tests press rows, tabs, buttons and overlays by calling performClick on the view directly. That skips how a real touch reaches the app. The tests should press things the way a user would, so that they catch taps that would fail on a device. This applies in this customer-service test class and in the other screen tests.

Right now the customer-service tests open the third bottom tab by calling performClick on the tab widget's child at index 2. Then they idle the main looper and call performClick on lay_to_kefu. The screenshot overlay is pressed with performClick in the same way. performClick runs the listener no matter what state the view is in, so these tests can pass even when a user could not actually press the view. I want every press to go through one shared helper in AppDriver, called as AppDriver.tap(view), so the tests behave more like a real touch.

The same switch to AppDriver.tap is going into MainActTest, TraderPwdTest and EBankOpenAccountActTest, so the tests stay consistent. In this class the assertions stay the same. After the overlay tap, overlay() should be null, and the next started intent should be the chat. TraderPwdTest's own tap helper keeps its pump before tapping because of the 800 ms double-tap guard. I still need to check how AppDriver.tap itself behaves.